The message handler in BackgroundTask is hard to read. Locals have meaningless names like ctx1, ctx3 and mp2, and in the deletion-progress branch the same object is cast to CleanActivity several times under different names. I'd like these locals to have descriptive names and the duplicate casts to go, with behaviour unchanged, so the handler can be maintained and reviewed more easily.

In the case 0 branch, `self` is cast to CleanActivity once as ctx1 to set the selectafter icon, and again as ctx3 to fill actionText with the text_deleting format from `arg` and `param`. Both casts are of the same reference, so I keep a single local called `activity` and use it for the icon and the text. The else branch still casts `self` inline for the selectbefore icon. That is harmless, and I'm not widening this pass to touch it. Case 1 builds a FileItem named mp2 from `arg`'s file name and path and hands it to each listener's updateTrack. Calling it `track` says what it is.

This is purely a rename and dedupe, like the same cleanup going on in StorageCommonActivity and the storage screens. The cast, the Boolean unboxing of `extra` and the order of calls stay the same, so a null `extra` or a listener that is not an AudioActivity fails just as it does now. Nothing outside the method sees these locals. A test only needs to confirm that case 0 still sets the right icon and the deleting text, and that case 1 still delivers a FileItem with the expected name and path.